In the sheet menu updater, the local names are misleading. The auto-filter is called `sel`, its checkbox item `setHiddenMenu`, and the Show All item `setVisibleMenu`. None of these match what they hold, so the enable/select logic is hard to read and easy to break. The names should state their roles, with behaviour left unchanged.

The updater reads the active sheet's `AutoFilter` into a variable named `sel`. It looks up the `AutoFilterAction.SHARED` checkbox as `setHiddenMenu` and the `ShowAllAction.INSTANCE` item as `setVisibleMenu`. It disables Show All first. If a filter exists, it checks the auto-filter item and enables Show All only when `isFiltered()` is true. Otherwise it unchecks the item. The logic is fine. The names suggest selection and hide/show operations that have nothing to do with it. I'm renaming to `autoFilter`, `autoFilterItem` and `showAllItem` rather than restructuring, because the branches are already minimal and any reshuffle would risk changing the enable order.

This is a pure rename of method-local variables, so nothing outside the method depends on them. The same cleanup fits `CellContextMenu`: `acts` becomes `book` and `commObj` becomes `commentItem`. There's no new behaviour to test. Any existing test should still see Show All disabled unless the filter is present and filtered, and the checkbox should still track whether a filter exists.